The modal popups (the extra-words screens, free hints, how to play and others) are hard to read and maintain because the names they depend on say nothing about their purpose. Colours are numbered (color15, color30, color31 and so on) and live in an odd `app.game2` package. The panel and close-button helpers are called "icon" and "banner". Hint-dialog and progress-bar members have names that don't match what they hold. The names should describe each element's role, and the palette should sit with configuration, so that anyone reading a screen can tell what each colour, frame and button is for. How the popups look and behave must not change.

Today ExtraWordsIncompleteScreen builds its popup from generic names. It calls addIcon to put up the background panel and buildBanner to create the close control. It wires the close behaviour onto `banner`. It takes colours from `app.game2.ColorPalette` by number: color15 for the body text, color31 for the "+20" reward label, color30 to tint the board frame, color03 for the "in this level" heading and color08 for the word list. None of these names tells me what the thing is. "banner" is really the exit button, and "icon" is really the panel image. The other popups (ExtraWordsCompleteScreen, FreeHintsScreen, HowToPlayScreen) use the same helpers and the same numbered colours, so the confusion runs across all of them.

I want the names to follow the role. The palette moves to `app.config`, and each colour is named after what it paints: popup text, trophy reward text, the extra-words box tint, heading and list. The ModalScene helpers and field become panel-image and exit-button names. I prefer renaming the shared definitions to adding screen-local aliases or comments. Aliases would leave two vocabularies in the code, and comments drift. A single rename across every subclass keeps one meaning per name. That means every ModalScene subclass, every import of the old palette package and every reference to the numbered colours has to move together. Any subclass I miss will fail to compile, which is helpful here.

The same applies to the hint tutorial and the progress bar. The call that puts the "got it" text onto the HintDialog is named showHint, but what it does is add a button. The click listener goes onto `hintPanel`, while the renamed member is the OK button. I need to confirm the new name refers to the same actor. The nearby comment says clicking "its panel" dismisses the hint, so if the listener's target really is the button, that wording needs a look. On FramedImage, `transform` holds the fill bounds and `normalSkin` is the frame region, so I rename them to match. The word list's background, Assets.TUTORIAL_FRAME, is really a tooltip frame and gets renamed as well.

I leave the arithmetic alone. The progress width is still the frame region width times count cast to float over 50. The cast keeps integer division from rounding to zero, so 20 of 50 still fills 0.4 of the width. The collected message is still formatted with count and 50. The exit handler still sets `actorStage.root.touchable = 2` before hiding. In ExtraWordsCompleteScreen the Hud field becomes `hud` and the board reference becomes the coin view. That is outside this file, but it shows the rename is meant to be consistent everywhere.

The main risk is that a renamed colour constant ends up holding a different value than its numbered predecessor. A copy mistake there would quietly change a popup's colour without any compile error. I need to check each new palette entry against the number it replaces: popupText against color15, trophyRewardText against color31, extraWordsBoxTint against color30, extraWordsHeading against color03 and extraWordsList against color08. I also need to confirm that the two frame assets point at the same texture region.

For tests, compiling every screen pins down most of this. Beyond that, a check that each new palette constant equals the colour it replaces would catch copy mistakes. A test on the incomplete screen should confirm that setting 20 words gives a fill width of 0.4 of the frame region. It should also confirm that triggering the exit-button listener sets the root's touchable to 2, and that the hint's OK button still records the tutorial as shown.